The Salesforce adapter imports Apache HttpClient (and, in nearby classes, Jackson, CXF, JAX-WS and TagSoup) through version-stamped relocated packages under com.ibm.fluidquery.externals. The code should compile against the standard upstream packages, so it no longer depends on that relocated copy and builds against ordinary library artifacts.

This class gets NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HttpPost and HttpRequestBase from packages such as com.ibm.fluidquery.externals.org.apache.http_4_4_13 and http_4_5_13. The version is part of the package name, so every class is tied to one relocated copy of HttpClient. The fix is to import the same classes from their upstream packages, org.apache.http and org.apache.http.client. The class names stay the same, so only the import lines change here. The simpler route is to switch every import at once across the adapter and zephyr packages, including Jackson, CXF and TagSoup. Keeping one class on the relocated types would mean two distinct HttpRequestBase types. That type is passed between handles such as AbstractRequestHandle, so mixed types would probably fail to compile.

The build also has to change. It needs to declare the upstream httpcore and httpclient artifacts, probably at the matching 4.4.x and 4.5.x versions, instead of the externals jar. Any remaining references to the relocated package elsewhere still need a look, because reflection or string-based class names would not break at compile time. A test should show that the form-encoded POST this class builds still carries the same parameters.